The utility class is full of bare literals where the Android and Java APIs provide named constants. There is 270532608 for intent flags, 0 for the shared-preferences mode, "input_method" and "connectivity" for system services, 11/12/13 for Calendar fields, and 1/2 for XML parser events. Several local names, such as localIntent, colTime, coltime, temp and bool_forceupdate, say nothing about what they hold. Comments currently have to explain what the numbers mean. I want the code to read clearly on its own, with no change at all in behaviour, so it is easier to review and maintain.

Today addShortcut builds the install-shortcut broadcast using string keys such as "android.intent.extra.shortcut.NAME", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", plus the raw flag value 270532608. The preference helpers all call getSharedPreferences("share", 0). hideKeyboard and the delayed showSoftInput task ask for "input_method", and isWapNetwork asks for "connectivity". The same-day check sets Calendar fields 11, 12 and 13, and the version XML loop compares eventType against 1 and 2. Each of these is correct, but the reader has to decode it, and in two places a comment spends its first sentence explaining the numbers.

The fix is to replace each literal with the constant that already carries that value. The flag 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The shortcut keys map to Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON_RESOURCE. Mode 0 is Context.MODE_PRIVATE. The service strings are INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. Calendar 11/12/13 are HOUR_OF_DAY, MINUTE and SECOND. Parser events 1/2 are XmlPullParser.END_DOCUMENT and START_TAG. These constants are compile-time values, so the behaviour is identical. Once they are in place, the comments that explained the numbers can be trimmed. I keep the part about milliseconds already being zero, and the part about tagName being refreshed after each next(), because those still say something the code does not.

I considered adding a private constant for the "share" preferences file name and for "duplicate", which has no public Intent constant. But that would invent new names for something the task only asks to make readable. Leaving "share" repeated keeps this a pure rename pass, and it can be factored out separately later if wanted.

Alongside the constants I rename locals whose names mislead. localIntent becomes shortcutIntent, to tell it apart from the launch intent. In the relative-time formatter, colTime, coltimeLong and coltime become thenTime, elapsedMillis and elapsedSeconds. In the forceupdate branch, temp and bool_forceupdate become forceUpdateText and forceUpdate. The LogUtil message keeps its "coltime:" prefix so the log output does not change. The getHostAddress().toString() call loses its redundant toString(), since getHostAddress already returns a String. In the color picker dialog the same reasoning applies: the listener field called palette becomes onColorSelectedListener, which frees the name palette for the ColorPalette local in getView that was previously called c.

The edge cases are about keeping behaviour, not adding any. The relative-time thresholds stay exactly as they are, including the !(minutes <= 1.0d) guard that leaves future times as "刚刚", and the same-day branch still requires isSameDayAsNow. The empty catch around forceUpdateText.equals("1") still swallows the NullPointerException when the text is null. I am not touching the null dereference on decodedVersionInfo here; that is outside the scope of this pass. onItemClick still needs the listener to be set first. I should grep for any other references to the renamed dialog field, though it is package-private and probably used only inside the dialog.

For tests, the useful pins are equivalence checks. The launch intent's flags should equal 0x10200000. The shortcut extras should be readable under the Intent.EXTRA_SHORTCUT_* keys. Preferences written by putIntPref should read back with getIntPref. The relative-time formatter should return the same strings as before at the boundaries it handles: 60 s, 119 s, one hour, two hours, and a future timestamp. The version parser should still fill in versionName and set forceUpdate only for "1".